The app can crash in two places. One is looking up the vendor for a MAC address that matches no known prefix. The other is updating a stored device when the incoming scan data has no IP address. Both cases should be handled without crashing. Lookups with no match should report "no vendor", and devices should keep their existing IP.

Today checkMacAddressToVendor returns Flow<VendorMacAddresses>, passed straight through from the DAO's getMacAddress query. When no row's macPrefix matches, Room probably yields null for a single-row query. A non-null declared type then fails at runtime or gets treated as a value. So I am making the DAO and repository return Flow<VendorMacAddresses?>. The repository interface probably needs the same signature. Collectors of this flow still need a look so they handle null, probably by showing an unknown vendor.

In the device update path, entity.copy uses deviceData.ipAddress!!, which throws when the scan reports no address. I could skip the update entirely. Falling back to entity.ipAddress is better because hostName and count still get refreshed. Tests should pin down three things. An unmatched MAC should emit null. An update with a null ipAddress should keep the stored IP while updating hostName and count. A non-null ipAddress should still replace the stored one.